The my-comments screen still sets its title and right-hand button text by assigning the `titleText` and `tvRightText` properties, but the base activity now exposes these only as setter calls. The screen should build again and behave as before: the title "我的评论", and the right-hand text switching between "管理" and "取消" when editing.

`MyCommentActivity` touches the header in three places. `initView` sets the title to "我的评论" and the right-hand text to "管理". The right-hand click handler flips `edit` and shows "取消" or "管理" when the list is not empty. The delete-result path resets the text to "管理" once the list is empty. All three use Kotlin property assignment. Other activities written against `BaseActivity`, such as the Java `WebViewActivity` and the Kotlin `ChatActivity`, call `setTitleText(...)`. So the base class probably offers setters with no matching getters, and Kotlin will not treat those as assignable properties.

I could add getters to `BaseActivity` so the old syntax keeps working. Other screens already use the setter form, though, so I will call `setTitleText` and `setTvRightText` directly and leave the base class alone. The strings and the `edit` logic stay the same. Other Kotlin activities using the same property form probably need the same fix. A test should check the initial title and right text, the toggle between "管理" and "取消" with a non-empty list, and the reset to "管理" when the list becomes empty.